Some clips have no filter. The clip menu can report a filter change where the filter before or after is "none", or apply "no filter" to many clips at once. The editor controller's handlers for these callbacks still require a filter to be present, so this case cannot be passed through. Clearing a filter, and undoing that, should work the same way as any other filter change.

In GreatVideoEditorController, onChangeFilter and onApplyFilterToMulti take their OverlayDecoData.FilterInfo arguments as non-null. They pass them straight into actionProvider.ActionClipChangeFilterSettings and MultiActionClipChangeFilterSettings, together with the strength and the clip identifier. A clip that has no filter has no FilterInfo to give, so the handler types do not match the case where a filter is absent before or after the change. The delegate interface on the ClipMenuController side is probably being widened to FilterInfo? at the same time, and these overrides have to match it or they will not compile. I only need to make the parameter types nullable. I will not add a sentinel "none" filter object, because null already means "no filter" and needs no extra type.

Two things still need checking. First, the two action classes must accept nullable FilterInfo. Second, when they apply or undo, they must remove the filter on null instead of throwing. A test should cover three cases and their undo: going from a filter to none, going from none to a filter, and applying null to many clips.